Several callers expect FilterSelectionBox to offer "add"-style methods for putting a cashbox selection and an entity selection into the box. Today it only has the "show" variants, so those callers cannot compile. The wanted names should be available and behave exactly like the existing ones.

FilterSelectionBox already has showCashboxSelection and showEntitySelection, which put those selections into the box. Its button method is already named in the "add" style, addSelectionButton. Some callers refer to cashbox and entity selection under matching "add" names. Other classes get the same treatment: Product, Customer and Printer2 each gain methods under the names their callers use. I will not rename the existing methods, because anything that still calls the "show" names would break. Instead I add thin final wrappers with the same parameters (set, cashbox and the two callbacks; or entity type, selectable instances, readonly flag, selected instance and callback). Each one simply delegates.

Nothing about behaviour changes. The wrappers pass their arguments through untouched, so readonly handling and callbacks work exactly as before. The remaining work is to check that the callers' argument types match the raw HashSet, List and PendingTask parameters. A test should confirm that each wrapper has the same effect on the box as the method it delegates to.